When the phone field takes a multi-character edit, such as a paste or text set programmatically, it still acts on the insert/delete state and cursor position left by the previous single-character edit. Formatting and cursor placement then go wrong. Such edits should be handled as plain replacements, with the cursor after the new text.

Today beforeTextChanged in the wrapping TextWatcher sets the deleting, inserting and cursorPos state only for single-character edits. A one-char removal marks a deletion, and a one-char addition marks an insertion with the cursor after it. Anything else, like a paste or setMeText, keeps the stale flags from the last keystroke. The formatting pass that follows then probably runs the deletion or insertion handling on text that didn't come from that kind of edit, so the cursor lands in the wrong place.

I reset both flags and set cursorPos to start + after whenever neither count nor after is 1. The formatter's own setText also arrives as a multi-char change, though, and there the flags must stay alone. So I guard the reset with !ignoreChange. The user watcher is still forwarded first. A test should paste several digits after typing or deleting one, and check the formatted text and the cursor sitting after the pasted part.